The data-binding classes decide whether an included layout changed by comparing fieldId against a bare literal 0. That hides its meaning as "the whole object changed." Each one should compare against the project's named data-binding constant for that case, so the intent is clear and stays consistent across every binding.

In AccountManagementBindingImpl, onChangeCommonToolbarContainer and onChangeCommonProfileViewContainer set dirty bits 0x1L and 0x2L when fieldId equals 0. Otherwise they return false. The 0 is a magic number. It stands for the data-binding "all properties" id, which the project's BR class names as _all. Referring to BR._all says what the check means. It also keeps working if BR's numbering ever changes, which a hard-coded 0 would not. So I import com.lz.smartlock.BR next to R and replace the literal. The comment that talks about "fieldId 0" gets reworded to match.

Behaviour should stay the same as long as BR._all is 0, which is probably true but worth confirming. The same literal appears in the other binding impls, including Main, Media, ContactInfo, LogsDetail, StorageSpace and TransferDevice. Each one needs the import and the swap. A test should check that firing a change with BR._all on an included binding sets the right dirty bit and returns true, and that any other id returns false.